Several Robolectric test classes each repeat the same setup that logs in as user s1 registered in Punjab (USER_ID "s1", STATE_ID "3"). This duplication can drift apart if one copy changes. The starting state should be defined once and shared by every test class that needs it.

Today SearchResultActivityTest, CompareProfileNewsTest and NavigationTest each extend TestSupport and carry their own @Before method, registeredInPunjab, which caches USER_ID "s1" and STATE_ID "3" through prefs(). DetailsActionsTest does the same two writes inline at the top of its openDetails setup before it opens the details screen. Four copies of one fact is what I want to collapse: if the seed user or state ever changes, every copy has to be found and changed.

I'll introduce an intermediate base class between TestSupport and these tests. It holds the single @Before that writes both prefs. Each test then extends it and drops its own copy, along with the now-unused Before import where nothing else needs it. A base class fits better than a static helper because JUnit runs a superclass @Before ahead of the subclass's own. That ordering matters for DetailsActionsTest: its openDetails still needs the user and state in place before it loads the home list, and the inherited method guarantees that. The existing tests act as the check, and they should pass unchanged.